In HuangLiRemindActivity, the local variables that hold today's "yi" (auspicious) and "ji" (inauspicious) almanac data have unclear names, ylytData and ylytData2. They do not say what they hold. They should be renamed to match the fields they read, so the code is easier to follow and maintain, with no change in behavior.

The remind activity reads todayData.yidata into ylytData and todayData.jidata into ylytData2. It passes each one's toString() to AlmanacStringUtils.optString and puts the results into tvYi and tvJi. The meaning of the "ylyt" prefix is unclear. The "2" suffix hides the fact that the second variable is the ji list and not a second copy of the same kind of data. Any reader has to trace back to the right-hand side to see which is which. Naming them yiData and jiData matches both the source fields and the stringYi and stringJi values they feed.

I could inline the fields straight into the optString calls. But keeping named locals keeps the pattern readable and matches the nearby code. This is purely a rename. The values, the calls and the view assignments stay exactly the same. Both variables are local, so no other code needs to change. No new test is needed. A check that tvYi and tvJi show the formatted yi and ji strings should still pass.